The video screen code is full of noise that makes it hard to read and review. Views are fetched with redundant casts. The two web-view tap helpers copy the same view and events into chains of extra final locals. There are unused locals, a variable declared far from its only use, a needless array built for a varargs call, and a pointless string conversion of a path. The tap helper's comment also gives the wrong coordinates: the down point it states does not match what the code computes. I want all of this tidied with no change in behaviour, and the comment made accurate.

The two tap helpers, simulateWebViewTap and simulateWebViewTapDelayed, work out a centre point from getLeft/getWidth and getTop/getHeight. Because the halves use integer division, the point is truncated. They obtain an ACTION_DOWN and an ACTION_UP event, with the up point 10 px further on each axis. They then post a Runnable that dispatches both events to the web view. Along the way they copy the view and the events into webView2, webView3, motionEvent2 and motionEvent4 only so the anonymous class can capture final references. None of these copies is needed: the parameter and the two events are never reassigned, so they are effectively final and can be captured directly. I'll name the events after what they are, down and up, and drop the aliases. Anonymous classes capturing effectively final locals need Java 8 source level, so I should confirm the module compiles at that level.

The comment is simply wrong. With left 0, top 200, width 1081 and height 600, x is 0 + 1081/2 = 540 and y is 200 + 600/2 = 500. It is not 700. The up point is therefore (550, 510). I'll correct both numbers. The explicit (float) casts around the int sums are noise too, since the int result widens to float on assignment. The integer division stays inside the parentheses, so the truncation the comment relies on is unchanged.

The rest is the same kind of clean-up. The findViewById casts to ImageView, TextView, VideoView, SeekBar and WebView are redundant when findViewById is generic. That depends on the compile SDK being 26 or newer, which I should check. The sibling activity and the adapters get the same treatment, so the style stays consistent. The unused Uri parse local goes. Its argument is downloadUrl, which is assigned from driveUrl, a string concatenation that is never null, so dropping the call cannot remove a thrown exception. DownloadTask.execute takes varargs, so passing "" directly is the same as wrapping it in a one-element array. In shareToWhatsapp, sharePath is declared at the top but only assigned and used inside the nested callback. I'll declare it where it is computed. The compiler will flag any other use I've missed.

The one spot with a real edge is new File(String.valueOf(filePath)) becoming new File(filePath). For a non-null String these are identical. For null, String.valueOf yields the text "null" while new File(null) throws. The caller I know of passes a concatenation that cannot be null. The call sits inside the share method's exception handling, probably the same try/catch that wraps the FileProvider call. I should still look at any other callers of shareVideoToApp before assuming none pass null.

I'm leaving the logic itself alone on purpose. That covers the posted-dispatch order, the event times of eventTime and eventTime + 100, the FileProvider authority, and the intent extras. Folding the two near-identical tap helpers into one is tempting. But they are separate public static entry points, and merging them changes the surface rather than just tidying it, so that belongs in a separate decision.

A test should pin down the tap geometry the comment now describes. With a web view laid out at left 0, top 200, width 1081 and height 600, the posted runnable should dispatch ACTION_DOWN at (540, 500) and then ACTION_UP at (550, 510), in that order. Both calls should behave the same way.